The comic creation test should also confirm that a newly created comic shows up in the listing the view receives. The helper that pulls comic ids out of a view's model only lives in the catalogue tests, so other test classes cannot reuse it.

Today CatalogoTest has a package-private static ids(ModelAndView, String) method. It casts the named model attribute to a List of Comic and maps each entry to its id. ComicTest extends KirbycomicsTest, and right now it only checks the created comic through comicDao. I want it to request /comic/list.html and assert that the "comics" list contains the new id. Copying the method into ComicTest would duplicate the cast and the stream. Both classes share the abstract base KirbycomicsTest, so the natural home is a protected static method there, and CatalogoTest can drop its own copy along with the Collectors import it no longer needs.

The base class needs imports for List, Collectors and ModelAndView. The unchecked cast stays suppressed. If the attribute is missing, the null list throws an exception, which is acceptable in a test. The new assertion should pin down that the list view, requested with the test session for user 1, includes the comic right after the creation redirect.